Downloaded files sometimes get handled badly. A name with no dot, such as "readme", is turned into "readme.readme", because the whole name is taken as the extension too. When writing a download to disk fails partway, for example because the connection drops during the body, the completion callback still runs with an empty or partial file. The user sees a broken file instead of the usual "download failed, retry" prompt. Files handed to other apps through the open or share intents may also be unreadable to the receiving app. Downloads should fail cleanly, and opened files should be readable.

In sanitizeFileName, substringAfterLast(".") falls back to the whole string when there is no dot, so a name without an extension gets itself appended as one. Passing an empty default to substringAfterLast, and adding the dot only when the extension is non-empty, leaves "readme" as "readme". "v1.2%.pdf" still becomes "v12.pdf". The base name still comes from substringBeforeLast, which keeps the whole name when there is no dot, so that part already behaves.

The write routine catches any exception, only logs it, and calls callBack(file) in finally. That finally is what hands on a partial file. Moving the callback out of the finally alone would not help, because the exception is swallowed and the caller never learns of the failure. So I track a written flag that is set only after both streams close normally, and call callBack in finally only when it is set. In the catch I close fos if it was opened, close the input stream, and rethrow, so the download's error handler shows its failure toast and the retry button. I hoist fos out of the try so the catch can reach it. The file may still sit on disk half-written, but it is no longer passed on, and the next retry overwrites it because the stream opens without append. The MediaStore copy path gets the same treatment separately and reports failure when the copy does not complete.

For the ACTION_VIEW intent and the ACTION_SEND fallback, I add FLAG_GRANT_READ_URI_PERMISSION, because a content Uri from getFileUri probably needs it for another app to read the file. Tests should cover these cases. "readme" should stay unchanged. A response that disconnects mid-body should produce the failure toast and leave the screen open, with a retry then succeeding. The started view intent should carry the read-grant flag.